The CompilerProjectTest check on archiving the previous repository fails now and then. Archive folders are named "Archive …" plus a timestamp, so when a second ends between archiving the repository and the compile log, the files land in two folders. The test expects exactly one folder. It should instead confirm that Exam.rep and Exam.compile.log were both archived and that Exam.rep holds the first repository's bytes, however many folders are created.

At present the test lists the entries in the temporary folder whose names start with "Archive ", asserts that there is exactly one, and then checks that its contents are exactly Exam.rep and Exam.compile.log. The archive folder name probably carries a timestamp with one-second resolution, and the repository and the log are archived by separate calls. When a second boundary falls between those calls, two folders appear with one file each. The count assertion then fails, even though nothing is wrong.

I am keeping the production naming as it is and making the test collect files across every archive folder. I flatten each folder's listFiles, sort the files by name, and assert the list of names equals Exam.compile.log followed by Exam.rep. Compared with a set, a sorted list still catches duplicates, such as the same file archived twice. Because of the ordering, Exam.rep is at index 1, and I compare its bytes with firstRepository. This needs Comparator and Collectors imports.